The privacy dialog shown at launch does not work from the new splash screen. Tapping "agree" only moves on when the dialog sits inside the login screen. From the splash it does nothing, so a first-time user is stuck. Declining also breaks: after the first refusal the warning appears and an exit control is revealed, but tapping that control does nothing. What is wanted is this. On first run the splash shows the dialog. Agreeing records consent and opens the login screen. The first refusal warns once, and the revealed exit control then closes the app.

Today the fragment inflates PrivacyDialogBinding and fills it in from setupView. It reads the "scene" argument and falls back to FIRST_REMIND when it is missing. It sets the title and rich text on titleView and contentView. The agree button calls YearsHolder.onAgreeVisitor(), then navigates only through `(activity as? LoginActivity)`. Under any other host that cast yields null, and the tap silently stops after recording consent. The disagree handler does its job on the first tap: it shows the toast, makes binding.action visible and hides disagreeButton. After that, the "else" branch that finishes the activity can never run. The button is gone, and binding.action never had a listener.

The layout the fragment now has to use is dialog_fragment_privacy. Its binding exposes titleTv, contentTv, agreeBtn, disagreeBtn and cancelBtn. I switch the type parameter and inflate reference to DialogFragmentPrivacyBinding and rename every view access to match. I also rename setupView to initView. That is presumably the hook BaseDialogFragment calls, and I still need to confirm it so the body is not skipped silently. appendLinkSpan takes its colour from I().getColor. What I() resolves to is unclear, so I use requireContext().getColor(R.color.p60) to tie the colour to the fragment's own context.

For agree, the splash now owns the flow. It creates the dialog and hands it an ObjectPair of the dialog and itself. I turn the lateinit objectPair into a nullable contentHelper. A lateinit field would throw if the FragmentManager ever rebuilt the dialog without the splash assigning it. With the null check, agree simply does nothing in that case, and restoring the link after recreation is worth a look later. The click unpacks the pair and calls the splash's onPrivacyAgreed. That function is suspend, since recording consent is probably an async store write, so I launch it in the dialog's lifecycleScope. That ties the work to the dialog, though lifecycleScope still runs it on the main thread. I drop the YearsHolder call and the LoginActivity cast rather than add another `as?` branch for the splash, because the host should decide what agreeing means.

For disagree, I pull the handler into one View.OnClickListener and attach it to both disagreeBtn and cancelBtn. The visibility check stays the same. While disagreeBtn is visible, the first tap toasts, shows cancelBtn and hides disagreeBtn. Any tap after that, which can only come from cancelBtn, finishes the activity. Sharing the handler keeps the two paths from drifting apart.

Edge cases: the scene fallback and `isCancelable = false` stay as they are, so back presses cannot dismiss the dialog. The toast text has to stay exactly the same, because a test checks it. If contentHelper holds something other than the expected pair, the casts would throw. Only the splash sets it, so I accept that.

Tests run under Robolectric against the splash. On a first run with an empty store, the dialog must appear, and clicking agree_btn must start the login activity and leave the privacy-agreed key true. A decline must produce the exact toast, hide disagree_btn and show cancel_btn, and clicking cancel_btn must leave the activity finishing. With consent already stored, the splash should route to login when there is no token and to main when one exists. This does not touch the dialog, but it confirms the splash skips it.